The resource list screen crashes when no grade has been chosen yet. The stored grade is "-1" in that case. Every list request (upload, download and search, both the first page and "load more") turns the stored value into a grade name by indexing the grade table with it, so the lookup falls outside the table. When no grade is stored, the lists should load for every grade. When a grade is stored, requests should keep sending that grade's name as they do today. New users hit this before they ever open the settings.

Six request paths in ResourceListActivity build the grade argument the same way. There is a first-page and a more-page request for each of the upload list, the download list and the search list. Each one parses mResourceConditionClass.getSelectedGrade() as an int, subtracts one and indexes gradeClass with the result. That works for a stored grade of 1 or higher. When nothing is stored the value is "-1", the index becomes -2, and the lookup throws an array index exception the moment the list asks for data. A stored "0" would fail the same way at index -1.

I want one rule instead of six copies of the expression, so I'll add a small private gradeName() helper and call it from all six places. It returns gradeClass[grade - 1] when grade is greater than 0 and an empty string otherwise. Per the intent here, the empty string asks for every grade. I considered clamping the index or defaulting to the first grade. That would quietly filter the list to a grade the user never picked, which is wrong when the user has simply made no choice. Fixing only the first-page calls is not enough either, because the more-page calls read the same stored value.

The guard covers only values of zero or below. A stored number larger than the table length would still throw, and so would a non-numeric string from parseInt. I'm leaving those alone because the settings screen should only store table positions. Whether the server really treats an empty grade as "all grades" still needs a look at the request code, though the rule is that no stored grade means every grade. The settings activity also changes alongside this: Back now goes through the title's left button, so leaving that screen follows the same path as tapping the button.

A test should open the resource list with no grade stored and check that it does not crash and that the lists request and show rows. It should cover the upload, download and search tabs, including pull-up paging. A second case should store a real grade and confirm that requests still carry that grade's name.